The truck detail screen no longer builds. The shared photo model and the sale-leads photo adapter were reworked. The photo bean now takes a URL and a key where it used to take an online URL and a file name. The adapter exposes delete visibility as a property rather than a setter. The detail adapter needs to follow so that clue attachments still show, read-only, across all its edit branches.

Right now the detail adapter fills its `photos` list from `truckDetailBean.files`. It builds each `UploadPhoneBean` with the named arguments `onlineUrl` and `fileName`. In each of the three branches it calls `photoAdapter.setDeleteVisible(false)` before `setNewInstance(photos)`. Two of those branches are under the current-user check, and the third is the non-owner branch marked 非当前用户的线索不可编辑. The bean now takes `url` and `key`, and `SaleLeadsPhotoAdapter` exposes `deleteVisible` as a property. So these call sites no longer compile. NewSaleClueActivity is being moved to the same `deleteVisible` property and `deleteListener` assignment. I keep the same mapping, `fileUrl` to `url` and `fileName` to `key`, so the display keeps using the server URL. I don't add a compatibility setter on the adapter, so there is one way to toggle deletion.

Every branch here sets `deleteVisible` to false, so detail view stays non-deletable whatever the edit state. I should check whether `key` is used anywhere as an identifier, such as in delete or dedupe logic, before assuming the file name is a fitting value. A test should pin down two things. Files map to beans with the right url and key. The delete control stays hidden in all three ownership and edit paths.